Several spots in the GitHub expression language support put a value into a throwaway local variable and then return or pass it straight on. This adds noise without making anything clearer. The code should read directly, with behaviour left exactly as it is.

In GithubExpressionLanguageInjectionPerformer, shouldInjectIntoSubRanges copies psiElement.text into a local named text only to call contains("\${{") on it. The sub-range branch of the range selection does the same before passing it to findMultipleRangesInLiteral. The generated-style PSI accessors in GAEFunctionCallExpressionImpl repeat the pattern in getExpressionList, getIdentifier and getName. None of these locals is used twice or documents anything. I will inline each one so the expression is returned or passed directly.

This is a pure refactor. Each former local was read exactly once, right after it was assigned, so inlining keeps the order of evaluation and the results the same. The @NotNull contracts and the throwing behaviour of findNotNullChildByType are untouched. I am not extracting text once and sharing it across both checks, because that would change the shape of the when branches for no gain. The existing tests for injection ranges and PSI accessors should pass unchanged. No new test is needed beyond confirming that "\${{" detection still selects multiple ranges.